When several drink-water reminders are edited in quick succession, an earlier edit can end up saving a later reminder's data, so one reminder is written twice and the other edit is lost. Every edit also leaves a background thread running that never stops, so these threads pile up. Each edit should persist exactly the reminder it was made on, and its background work should finish cleanly.

Today persistWarn, on its non-delete path, creates a new HandlerThread named "MyHandlerThread", starts it, and posts one Runnable to its looper. That Runnable does not take the item it was posted for. It reads the shared field currentBean when it actually runs. If a second persistWarn call replaces currentBean before the first task executes, both tasks write the newer bean and the first edit is dropped. Nothing ever quits the thread's looper either, so every edit leaks a live thread.

I'll have the Runnable capture the call's own item. It will null-check item instead of currentBean and pass item to DrinkWaterData.updateDrinkWaterWarn. I'll keep currentBean and fix its doc comment to match. Right after posting, I'll call quitSafely on the handlerThread. Unlike quit, quitSafely still runs messages that are already queued, so the posted write executes and then the looper exits and the thread ends. The handlerThread field still gets overwritten on each call. That is harmless now because every thread shuts itself down.

The test should perform edits and wait for the events. It should then poll until no live thread named "MyHandlerThread" remains, and assert that none does.